The profile row binding no longer compiles. Its base class declares select and long-click setters that take a profile-specific listener type, but the row subclass overrides different setters with another listener type. I want both row actions to accept ordinary view click listeners so the profiles screen can wire taps and menu opening directly.

Right now `ProfileSelectBinding` holds `selectListener` and `longClickListener` as `ProfileSelectListener` and declares abstract setters taking that type. `ProfileItemBinding2` doesn't line up with this. It overrides `setClickListener` and `setLongClickListener` with `ItemClickListener` and writes to a `clickListener` field the base class doesn't have. It also reads `this.selectListener` into a `TimeInfo` local. Those overrides can't satisfy the abstract methods, so the row binding is broken.

I'm switching the fields and both abstract setters to `View.OnClickListener` and dropping the `ProfileSelectListener` import. A plain Java single-method interface lets Kotlin callers pass lambdas such as `setSelectListener { ... }` without a wrapper type. The subclass has to follow:
- rename its override to `setSelectListener` and store into `selectListener`;
- read `state` as a `ProfileState` instead of misreading a listener;
- change its locals to `View.OnClickListener`.

The long-click listener is still an `OnClickListener`. I need to check how `itemFrame` attaches it, since it is probably fired on a plain click of the frame. A test should confirm that tapping `itemLayout` reaches the select listener and that the other listener goes to `itemFrame`.